When the server sends its QR codes, the app clears the stored QR codes but never saves the new ones. The local table ends up empty after a sync, so cards such as a user's profile QR code vanish. The codes from the server should replace the stored set.

In the QR code branch of saving a server batch, the repository calls `qRCodeDao().deleteAll()` to clear the table. Then, for a non-null list, it calls `deleteAll(qrCodeDataArrayList)` again, this time with the incoming list. The second call deletes the rows it was meant to store, so nothing from the server is ever written. The fix is to keep the unconditional clear and then insert each incoming `QRCodeData` with `insert2`, the insert method the DAO already offers. A null list still leaves the table empty, which fits "replace with what the server sent." Whether the DAO has a bulk insert I could use instead still needs a look. The per-item loop matches what I know exists.

The test should store an old row for `UID`, then pass a single new card (type 3, a new text) through `saveDataBatch`. It should check that querying `UID` returns exactly one row carrying the new text. That pins both halves: the old row is gone and the new one is present. Separately, the `m=` split in the same class gets a limit of -1, so trailing empty parts are kept.